Many RecyclerView call sites use opaque single-letter method names. `a(...)` registers either an item decoration or a scroll listener, depending on the argument, and `aD(0)` scrolls to the top. Readers cannot tell which is meant without checking the argument types. These calls should use the standard descriptive RecyclerView methods so the setup code is readable and less error-prone, with no change in behavior.

In `CommentListView`, `commentList.a(...)` is called twice. Once it receives a divider decoration built from `cn.bingoogolapple.a.a.a.a_2`, and once a `VideoRecordScrollListener`. Later, `commentList.aD(0)` jumps back to the first item after a new comment is inserted. The same overloaded `a` is used for two unrelated purposes, so intent is hidden, and a reader can easily mistake a decoration for a listener. I will switch these calls to `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. I assume these are what the terse calls already resolve to, given the argument types, but I still need to confirm that.

Only the RecyclerView calls change. Call order stays the same: the decoration, then `setAdapter(commentAdapter.jA())`, then the scroll listener. Several other screens use the same pattern, including MutualPage, MasterRankActivity, the Tabloid activities and SelectPublishActivity, so I will convert those too, and probably look for remaining ones. Adapter calls like `jA()` and `o(comment)` keep their names. A test should check that the divider draws, that scroll callbacks still fire, and that adding a comment scrolls to position 0.